Several Robolectric test classes that run against the local cloud stub repeat the same boilerplate. Each one starts and stops its own CloudServer in class-level hooks, and each keeps its own copy of a login helper that calls UserService.logIn and then copies the answer into UserService's static fields the way LoginActivity does. The copies have drifted apart. Some fill in only the company, employee, user and reviewer ids, while the attendance screens test fills in every field. I want one shared way to start the per-class server and one shared full login, so every test sees the same logged-in state LoginActivity would produce.

AttendanceScreensTest starts a CloudServer from TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. It also defines a public static logIn that reads timeCubeUserId, isAdmin, fieldRoleId and reviewerRoleId from the result params. It takes the first ZKCompanyDetailInfo from the result list and fills companyId, empId, companyName, userName, companyLat, companyLng and jobNumber. RequestAndReviewTest and UserInfoActivityTest each carry their own narrower copy of the helper and their own copy of the server hooks. The cause is plain duplication, and the narrower copies leave UserService fields such as isAdmin, companyName and jobNumber at whatever an earlier test left behind.

I am moving the server lifecycle into an abstract nested base class in TestSupport, called WithServer. It holds a protected static server and starts and stops it in @BeforeClass and @AfterClass, so each subclass still gets a fresh server from the seed once per class. I chose a base class over a JUnit rule because these classes already share nothing else in their hierarchy. It also keeps the semantics identical to the per-class hooks they have now. The full login, the most complete version and the one from this class, moves into TestSupport as a static logIn that returns the Result, so callers can inspect it. A separate session helper covers the case where a test only needs the API login through ZKLoginAPI without touching UserService.

In this file, the class extends TestSupport.WithServer and the @Before method keeps resetting the database and then calls TestSupport.logIn. The now-unused imports of ZKCompanyDetailInfo, UserService, Map, AfterClass and BeforeClass go away. Other callers of AttendanceScreensTest.logIn, if any, probably need to point at TestSupport.logIn too, which is worth a search. The existing tests should pass unchanged. For the other classes, the reviewer assertion that roleReviewerId equals 14 after logging in as li.na is a useful check that the shared helper fills the reviewer role.